The discovery screen still calls its backend over plain HTTP when it loads the discover feed and when it searches the discover list by city. The whole app is moving to HTTPS, probably because cleartext requests are being refused or phased out, and these screens should keep working with the same results once that happens.

In FoundActivity, the background task switches on a request type. The first branch posts the page and a size string, derived from the screen width divided by 9, to the discover endpoint. Case 2 posts the city id from edit_found_search, with the same page and size, to the discoverList endpoint. Both pass a hard-coded "http://" address to BaseApplication.mApplication.task.CommonPost. The fix is to change only the scheme to "https://". The host, path, trailing "?", parameters and the FoundEntity parsing key all stay as they are.

Moving the URLs into one shared base constant would be tidier. But the other activities use several different hosts, so that would be a larger refactor than the scheme move calls for. I'm keeping each literal in place and changing only the scheme, the same way across PublishCircleActivity, TeamDetailActivity, MyLineSharingActivity and the rest. I should still search the project for any leftover "http://" request URLs. I also need to check that CommonPost and its siblings handle TLS connections and that the hosts present usable certificates. A test should confirm that both branches build an HTTPS URL with the same path and query, and still parse into FoundEntity.